On the dating message details screen, some input events wipe text the user is still typing even though they should leave the input box alone. Separately, when loading a later page of messages fails, later "load more" attempts skip that page. Both should behave sensibly.

Right now datingInputEvent clears inputTv on every DatingInputEvent, whatever its type. Type 1 events also change the list. Type 2 events, though, are not meant to reset what the user has typed, so they erase a half-written message for no reason. The simplest fix is to skip the clear when bean.type is 2 and leave the rest of the handler as it is. I also need to update the doc comment, because it currently says any event clears the box. I could special-case only type 1, but that would change behaviour for other types that probably depend on the clear today.

For paging, pageNum is probably incremented before the request goes out. When it fails, onMessagesError stops the refresh spinner but keeps the advanced page number, so the next attempt skips a page. Decrementing pageNum in the error handler, guarded by pageNum > 1, rolls it back without ever going below the first page. Tests should pin down two things: a type 2 event keeps the typed text, and a failed page-3 load retries page 3 while a failed page-1 load stays at 1.